The account label helper that the login popup and several other screens call has an unreadable name. The same goes for the object it lives in, whose one-letter members also handle image SSL confirmation, coupon visibility, DOM root syncing and pay result navigation. Call sites like the popup's anchor text say nothing about what they do. The helpers should get descriptive names so readers can follow the code.

Today the popup's anchor text calls l6.H with three things: the phone prefix (empty unless the account type is LoginBindType.PHONE), userName or nickName when userName is null or empty, and a flag. H returns the bare name when the prefix is null or empty. Otherwise it returns "+" plus the prefix with one leading "+" stripped, a space, and the name. Its doc says the flag the callers pass leaves the text unchanged. The object's other members are a, V, U, Q and k. Nothing in those names says what they do.

I'm renaming rather than moving the helpers into feature modules, because that keeps behaviour and the shared package the same. The object becomes MergedHelpers and H becomes accountDisplayName. The rest get names to match: imageSslConfirmHandler, setImageSslConfirmHandler, setCouponPageVisible, syncRoot and openPayResultPage. The @JvmStatic and @JvmField annotations stay, so the popup, item listener, spinner adapter, relation adapter, OTP and display fragments, and bottom dialog only need their imports and calls updated. Java callers of V or a, such as ImageSslTrustManager and start-up, still need checking. A test should pin accountDisplayName's output for a null prefix, an empty prefix, and a prefix with and without a leading "+".